The result-screen click listeners give their local variables misleading or meaningless names. The save listener calls a ParsedResult "bundle", which suggests an Android Bundle. Others use "extra", "str" and "b2". These should be renamed to say what they hold, so the handlers read clearly and are not misread.

In ResultSaveClickListener.onClick, the ParsedResult taken from host.resultLayoutHolder sits in a local named "bundle". Its fields are then passed by position to AppUtils.insertContact: name, phone, email, website, work, address, contactNote, jobTitle. A reader could take "bundle" for an Android Bundle, which it is not. I'll rename it "parsed". For consistency I'll use the same name in the share listener, which currently calls it "extra". The URL listener's "str" becomes "url", and "b2" in the share-text listener becomes "textBuilder".

This is a rename only, with no change in behaviour. The main risk is in insertContact: the comment warns that its arguments are positional. I must keep the field order exactly as it is, and I must not touch the comment. No new test is needed. The existing behaviour should still hold, including the order of the contact fields passed to insertContact.